The network failure callbacks in this activity, and in the other screens that use the shared HTTP helper, take a call parameter typed with an unclear short name, `b.e`. They should instead use the real OkHttp call type from the okhttp3 package. The code should read clearly and keep compiling against the OkHttp library.

In GamActiveListActivity both `StringCallback` overrides, one for the banner request and one for the shop-activity list, declare `onFailure(e call, Exception e)`. The type comes from `import b.e`. That name is opaque. It also shares the letter `e` with the exception parameter, which makes the signature confusing to read. The callbacks only log, dismiss progress and finish loading, so the parameter type is just a name for the request handle. Replacing it with `okhttp3.Call` is a pure type rename, and the method bodies stay the same.

This only compiles if the `onFailure` declaration in the callback base classes, probably `StringCallback` and `FileCallback`, also takes `okhttp3.Call`, because overrides must match exactly. Those classes still need a look. Every other subclass across the project must switch together, so I'm updating all the callers at once. A build that compiles every callback override is the real check. The behaviour on failure should stay unchanged.